The vehicle control screen has several related bugs. If a control item is disabled and happens to be the current selection, its tab button stays on screen. A tap rejected by the 10-second "click too fast" guard still overwrites the stored command ids, so a later response is matched to the wrong command. When a command comes back as failed, the button's text or spinner is not put back. The group ordering that puts item 12 first is inconsistent. We want disabled items always hidden, rejected taps to change nothing, failed commands to restore the button, and a stable group order.

In the block that hides unsupported controls, the entries for indices 4 through 7 hide the view only in the else branch. When `currentIndex` equals the index of a disabled item, the code moves `currentIndex` on to the next index (back to 0 for index 7) but never calls `setVisibility(View.GONE)` on that item's view. So `vehicleCarOpen`, `vehicleTopWindow`, `vehicleMingdi` or `vehicleShuangsan` stays visible even though it is unsupported. Hiding does not depend on whether the item is selected. I'll hide the view unconditionally and keep the `currentIndex` shift as a separate step. `indexCheckChanged(currentIndex)` still runs afterwards, so the new selection is applied as it is now.

Both `controlExecutive` overloads write to the fields before the rate check runs. The first sets `id`, `hex_id`, `itemId` and `buttonId`; the second sets `hex_id`. If a tap arrives while a command is executing, or within 10 seconds of the last one, it is rejected with the "click too fast" toast. By then it has already replaced the ids of the command that is still in flight, and the socket callback probably reads them to match the response. The fix is to assign the fields only after the guard passes, just before `click_time` is updated. The second overload never set `id` at all, so I'll set it there too, to match the first. The CheckBox revert in the rejected path stays as it is.

In the failure branch of the socket response, `executingSuccess` and `isExecutiving` are reset and a toast is shown, but the button's appearance is not restored. The view holders `mView1` and `mObject` appear to follow one convention. When `mObject` is a String, it is the original label to put back on the TextView. Otherwise it is a ProgressBar to hide, and `mView1` should become visible again. I'll restore them in that branch with null checks, because not every command sets them. The existing `allCheckDenined(true)` call after the branch is left alone.

The comparator returns -1 whenever either id is 12. That breaks the Comparator contract: compare(a,b) and compare(b,a) can both be -1. Java's TimSort may then throw "Comparison method violates its general contract" or produce an arbitrary order. The rule should be: equal ids give 0, num1 of 12 gives -1, num2 of 12 gives 1, and everything else gives 0. Because the sort is stable, the other groups keep their relative order. A full numeric comparison would be an option, but it would reorder groups the current behaviour leaves alone, so I'll keep to the minimal fix.

Tests should check the following. Sorting a list with group 12 in different positions puts it first every time and never throws. Sorting a list with no group 12 leaves the order unchanged. A rejected tap leaves `id`/`hex_id` as they were. Each disabled item's view is GONE even when it starts as `currentIndex`. A failed response restores the label or spinner.